When the friend-list request to Facebook fails, the progress dialog on the login screen stays up forever and the user is stuck. A later launch should be able to try again. The photo queries also leave their database cursors open, which leaks resources every time the sort changes.

In the method that loads pics from the cursor, the cursor gets iterated into a list of Pic objects and handed to populatePager. On the branch that returns early with allPhotoReqsDone, and on the fall-through that returns false, the cursor is never closed. Each menu sort change runs a new query, so each one leaks a cursor. I'll close it on both paths: right after the loop, before populating the pager, and just before the final return false. That seems simpler here than restructuring into try/finally. The pics are already copied out, so closing early is fine.

In the friend-list callback, the FacebookRequestError branch only logs, so the dialog is never dismissed. Calling hideProgDialog there releases it. I expect hideProgDialog also restores orientation, but that still needs a look. A test should confirm the dialog stops showing after a failed friends request, the orientation goes back to sensor, and a relaunch with data succeeds. Another test should confirm every queried cursor is closed after switching sorts.